ModuleRequestTask still talks to the network layer through the old `Cyclone.helpers` entry point and an older encoder API on the request format. The rest of the Cyclone network stack is moving to a single handler registry. This class needs to follow, so that everything stays consistent and keeps compiling once the old helpers are gone.

Right now ModuleRequestTask calls `Cyclone.helpers.networkHelper` in two places. One call is `describe` while it builds per-key retry descriptions, and the other is `report` in `reportResult`. It also encodes module args through `args.getFormat().encoder.encode(args, paramsMap)`. Sibling code such as CgiRequest, CommonParamPacker and HttpRequestExecutor is switching to `Cyclone.defaultHandlers`, and the format object is being reworked as well: CgiRequest now reads `protocolName` where it used to read `name`. So the old entry points here will probably stop existing. The retry description becomes `defaultHandlers.modifyListener.buildRequest` and the result report becomes `modifyListener.onReceive`. CgiRequest's base `reportResult` uses `onSend` instead, so this override still sends the module path to a different hook than the base class does. Encoding moves to `reqConverter.pack`, with the same arguments.

The arguments and the control flow stay as they are, including the `params.gzip` summary branch and the merged `paramsMap`. I am not adding a shim, because every caller is being migrated together. I still need to confirm that `reqConverter` exists for every format. A test should check that the encoded body bytes and the retry-info entries match what was produced before, for both the gzip and non-gzip cases.